The code-generation consistency check, `checkCodeGen`, is reached through `CoreEnumInitializer`, a class whose name and purpose are about enum setup and have nothing to do with assertions. Every generated device class, including `NestedDeviceChain`, depends on that initializer just to assert that a lazily built setting is non-null or that a param code is non-zero. This makes the dependency graph misleading and makes the guard hard to find. The check should be reached through a home that says it is an assertion helper. It must keep its exact semantics, and it must still run only when assertions are enabled.

Right now `NestedDeviceChain` imports `unnamed.CoreEnumInitializer` for one reason: it calls `CoreEnumInitializer.checkCodeGen(...)` inside `assert` statements. There are two groups of these. The lazy getters for `chainInput`, `chainInputValid`, `outputIndices` and `busType` assert that the freshly built property is not null. Each typed accessor pair asserts both `data != null` and `paramCode != 0`. These pairs are the init, get, set and add/remove listener methods for boolean, int array, atom and object values. No other use of `CoreEnumInitializer` appears in the parts of the class I'm changing. I still need to confirm across the whole file that nothing else pulls in that class before I drop the import.

The need is about naming and coupling, not about behaviour. A checker that asserts consistency has been living on an enum initializer, so any class that wants the guard ends up depending on enum bootstrapping. I want to move it to an `Assertions` class in the same `unnamed` package and call it from there. I keep the method name `checkCodeGen` and its boolean-in, boolean-out contract, so each call site changes only its qualifier.

I could think of alternatives. One is a static import of `checkCodeGen`. Another is to leave a delegating method on `CoreEnumInitializer`. The static import would hide where the check lives, and that is the very thing the task is trying to make obvious. The delegate would keep the old coupling alive and invite new callers to keep using it. So the plan is to qualify every call with `Assertions`, swap the import, and drop the old one. In this file that removes the last use of `CoreEnumInitializer`. The new import sits alphabetically ahead of `Param13985Object` at the top of the `unnamed` group.

Some semantics have to survive exactly. The calls stay inside `assert`, so with assertions disabled the argument expressions are never evaluated. The file's comment says the same: a zero id then reaches the switch and falls through to the superclass. `Assertions.checkCodeGen` has to return its argument, or at least return false for a false input, so that a failed check still raises `AssertionError`. Some sibling classes use an explicit pattern, `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()`. In those classes only the qualifier changes, and the guard flag is left alone. In `RemoteControlsPreset`, a Javadoc mentions the old class name, and I update that text too.

This is a cross-cutting rename, so the same substitution has to land in every caller. That includes `ItemAddingAction`, `StringTriplet`, `RemoteControlsSelection`, `AbstractBoundParameter`, `TransportStateController`, `AudioOutRoutingComponent`, `NoteLaneSelectionSettings`, `AudioCompRegionTimeline`, `ObservableDevice`, `ModulatorHotSwapPreviewSession`, `RemoteControlsPreset`, and probably more generated classes. Once the search finds no remaining callers, `CoreEnumInitializer.checkCodeGen` can be removed, or at least deprecated. The code generator that emits these classes probably also needs its template updated, or a regeneration will bring the old reference back. That still needs a look.

Tests should pin down several things with assertions enabled. First, `Assertions.checkCodeGen(true)` passes and `checkCodeGen(false)` leads to an `AssertionError` at the `assert` site. Second, calling `getBooleanValue(data, 0)` or passing a null `data` to one of the `NestedDeviceChain` accessors fails the same way it did before. With assertions disabled, a zero id should still fall through to the superclass. A compile-level check, or a grep in the build, that no source still references `CoreEnumInitializer.checkCodeGen` would catch callers the rename missed.